When the home style is set to TvBox and a user picks a profile on Who's Watching, the app lands on the wrong home screen. It only knows the Spark, Fire and default homes. Picking a profile should open whichever home matches the stored style, including TvBox, so people don't get dropped out of the layout they chose.

In WhoWatchingActivity, routeToHomeAndFinish picks its target with its own when-block. It checks prefs.isSparkHome, then prefs.isFireHome, and otherwise falls back to HomeActivity. It then adds the skip extra and, if clearTask is set, NEW_TASK and CLEAR_TASK. TvBoxHomeActivity is never a candidate, so with homeStyle "tvbox" the user ends up on HomeActivity. NavigationRouter.openHome already reads prefs and is where the style-to-activity choice lives, so it probably covers TvBox too, though I should confirm that. I would rather route through openHome than add another branch to this copy, which would drift again. openHome has no way to pass launch flags, so I give it an optional flags parameter, defaulting to 0, that is added to the intent. Existing callers keep their behavior, and the clearTask path keeps clearing the task. The skip extra is still set only when requested.

In the test, I pull the existing "click the row whose TextView reads the name" steps into a pick helper. I then add a case that sets prefs.homeStyle to "tvbox", starts TvBoxHomeActivity with a plain intent, picks Anna, and asserts that the current activity is TvBoxHomeActivity.